The ad loader still builds its result objects with the old `common.AdInfo` model. The rest of the app has moved to the core ad slot model, so loaded ads should be produced in that model, keeping the same slot id, platform, type, image mode and content.

In the success callback `OooO00o` (an unclear name), `FunAdLoader` builds an `ArrayList<AdInfo>`. It creates one `AdInfo`, sets slot id, platform 5 and ad type 4, and calls `setDetails` with empty strings, an empty list, null, image mode 3 and the slot id. It then posts the list to the main thread with a delay. The model this app moves to is probably `app.core.AdSlot3`, which sits beside `MessageHelper`. So I swap the import and the list's element type. `AdSlot3` likely has no `setDetails`. The image mode goes through a separate `setImageMode(3)`, and the remaining fields go through `setContent`, which takes the same arguments minus the mode.

I keep every value the same so downstream behaviour does not change. I still need to check that whatever consumes this list in the delayed runnable, probably through `MessageHelper` or a listener, now expects `AdSlot3`, and to update those callers too. A test should confirm the single emitted item has slot id, platform 5, ad type 4, image mode 3, and the slot id also passed as the last content field.